When an axis has a transformer that reverses the order of its values, a scale that crosses it at the minimum value still gets its space on the usual side. The scale should get its room on the side where that minimum actually lies on screen.

In IlvChart's layout, the side that gets a scale's thickness depends on whether the scale crosses the other axis at MAX_VALUE. That side is flipped only when other.isReversed() is true. A transformer whose apply maps the visible max below the visible min also turns the axis around on screen, but the layout ignores it. So for a y scale placed where x is at its minimum, the room is taken on the left while the scale is drawn on the right. I will flip atMax when isReversed() differs from "the transformer reverses": compare tr.apply(getVisibleMax()) with tr.apply(getVisibleMin()), and treat a null transformer as not reversing. An axis that is both reversed and has a reversing transformer cancels out. The transformer's ordering might be better asked for through a dedicated method, but comparing applied bounds works with any transformer.

In the scale rules test that already checks x display order, I will add a check that the plot rect's right edge sits more than 30 pixels inside the chart area width.